Tapping confirm in the clear-cache dialog freezes the UI while the cache is wiped. The "clearing" state never shows, because it is replaced by the "done" state before a frame is drawn. With a large cache this looks like a hang. Clearing should happen without blocking the UI, with the clearing state visible until it finishes.

Right now the confirm button's click handler calls showState(1), then runs CacheCleaner.clearAll(getActivity(), new String[0]) on the main thread, then calls showState(2). The comment there admits that state 1 is normally swapped out before the next frame. So the three-state dialog really has only two visible states, and the main thread is blocked for as long as deletion takes. I'll start a plain background thread to run clearAll, then hop back with AppContext.runOnUiThread to call showState(2). I'm not using an AsyncTask or an executor because a single one-shot task doesn't need either. The background work should hold the application context rather than the activity, so it doesn't keep the activity alive. I still need to check whether showState is harmless if the fragment is dismissed or detached before the thread finishes. Per the class comment, cancel only works in the confirm state, so that mostly leaves rotation or leaving the screen.

The settings test should fill the cache with many files, tap confirm, and check that llClearing is visible right away. It should then wait until llFinishClear becomes visible before checking that the cached file is gone. That wait is needed because the finish state now arrives asynchronously.